Many city/company selection activities repeat the same code to decode the select_city_bg_default background from a raw resource stream and close it. Each copy handles close failures differently, and some leave the stream open if decoding throws. The background should load the same way everywhere, with the stream always closed.

In Gongqiu_CompanyAndCity_ZiMainActivity the background is decoded by opening a raw resource InputStream, passing it to BitmapFactory.decodeStream with the RGB_565/purgeable options, and then closing it in a try that swallows IOException. If decodeStream throws, close is never reached. The same pattern appears in about ten sibling activities. Some wrap the decode in try/finally, some print the stack trace, some ignore the error. The copies have drifted, so I want one helper in Utils that takes the Resources, the resource id and the options and returns the Bitmap. Each activity already imports Utils, so the call sites need no new import.

The helper must close the stream in a finally so it closes even when decoding fails. It should also pass a null result through, not hide it. Each call site keeps building its own BitmapFactory.Options, which keeps per-activity configuration possible. After the switch, the unused java.io imports go from every file. Remaining activities outside these edits still need a look. A test should check that the decoded bitmap is returned and that the stream is closed on both the success path and the exception path.